BaseBindingFragment makes every subclass supply its layout and ViewModel as overridden abstract properties. We want these to be plain overridable methods, getLayoutId() and getViewModel(), which fit method-style overriding, including from Java. We also want easy casted access to the binding and the model, so every fragment follows one clear contract.

Right now the base class declares `layoutId` as an abstract property annotated with `@get:LayoutRes` and `viewModel` as an abstract `VM` property. `mModel` lazily reads `viewModel`, and `onCreateRootView` inflates with `layoutId`. I am turning both into abstract functions, `getLayoutId()` with `@LayoutRes` and `getViewModel()`, and I am keeping the generic parameters on this class. `getViewModel()` gets a nullable return type so that overrides are looser. That means `mModel` must assert non-null, and a null return fails on the first `mModel` access instead of compiling away. I am also adding generic unchecked-cast accessors for `mBinding` and `mModel`, so callers can get their concrete binding or model type without casting at each call site. A wrong type still fails with a ClassCastException where the value is used.

Every subclass overrides the old properties, so each one has to switch to function overrides. That includes the Lottie-based fragments and the ones that return a ScenesViewModel from the activity's ViewModelProvider. Other subclasses in the project still need a check. A test should show that inflation uses `getLayoutId()` and that `mModel` calls `getViewModel()` only once.